Icon lists saved to the app's preferences do not come back as they were. A list can hold plain icon entries, component icon entries and file icon entries. Once it has been written out and read back, every entry is a plain icon entry, and whatever made the specialised kinds different is lost. A user who leaves the app, or whose saved state is restored, ends up with icon settings that no longer match what they chose. Stored icon lists should read back with each entry as the same kind it was when saved.

Prefs stores its values through one shared Gson, which is currently a plain `new Gson()`. When I hand it a list whose element type is IconPackLoader.IconEntry, it serialises each element through the runtime class's fields. On reading, though, it only knows the declared type, so each element is built as a bare IconEntry. ComponentIconEntry and FileIconEntry come back as their base class, and their extra fields are dropped. The JSON keeps nothing that says which subclass wrote it, and that is the root of the problem.

I don't want to change how each call site stores lists, or split them by type. My plan is to build the shared gson with a TypeAdapterFactory that only answers for the exact raw type IconEntry. On write, it takes the delegate adapter for the value's real class, produces the JSON tree and adds a "kind" property holding the class's simple name. A null becomes JsonNull. On read, it parses the tree, removes "kind" if the element is an object, and maps it to ComponentIconEntry or FileIconEntry. An unknown or missing kind falls back to IconEntry, so entries written before this change still load as plain entries. I use getDelegateAdapter with the factory itself as the skip point, so the inner adapters don't loop back into this one. Because the factory matches only the exact base type, subclasses requested directly still use normal reflection.

Edge cases: a null entry must round-trip, and a non-object element must not be read as having a kind. Other stored types, such as theme configs and preview lists, should stay unaffected. A test should store a mixed list, reinitialise Prefs, and check that each element's class and fields survive. It should also confirm that old JSON without "kind" still reads as IconEntry.